In the ticket list fragment, the local variable that holds the "id" argument is named mFlag. The m prefix is the convention for member fields, so it misleads anyone reading the code. It should get a plain local name, with no change in behaviour. This fits the naming cleanup happening alongside it.

In onCreateView the fragment reads getArguments().getInt("id") into a final local called mFlag. It uses that value in two places: a switch that picks which ticket list to load (case 0 loads open tickets), and the same switch inside the anonymous OnRefreshListener's onRefresh. The m prefix normally marks a field. A reader could assume the value is stored on the instance and could change between the initial load and a refresh, when it is really a captured final local. I rename it to flag everywhere it appears. Keeping it final matters because the anonymous listener captures it. Making it a real field is the other option the name hints at, but I reject it: nothing needs the value outside this method, and a field would add mutable state for no gain.

The existing comment still holds. A missing "id" yields 0, so the fragment shows open tickets. The change is purely a rename, so no behaviour test is needed beyond checking that the code compiles. It would still help to have a check that an absent id loads the open tickets both on first load and on pull-to-refresh.